The Robolectric looper-polling helper `waitFor` lives in the app's test backend utilities, so the Bluetooth library's own tests cannot use it. The new classic-Bluetooth manager tests need it too. It should have one home that both the library tests and the app tests can import, with no duplicate copy.

Right now `waitFor` is a top-level function in the app test file next to `TestBackend`. It polls a condition for up to ten seconds, idling the main looper and sleeping 5 ms between checks. Only that function needs `Looper` and `shadowOf`. The new `BlueManagerTest` runs in the bluetoothconnect package and must wait for a connect callback that arrives from another thread. That test can't reach into the app's test sources, but the app tests already depend on the library's fakes such as `FakeHeadband` and `Frames`. So the helper belongs beside those fakes, in the shared helper file in `com.elririo.bluetoothconnect`.

I'm moving it there unchanged and deleting it here, along with the `Looper` and `shadowOf` imports that become unused. Every app test that called it without an import now needs `import com.elririo.bluetoothconnect.waitFor`. I still need to grep for callers I might miss. Behaviour, including the ten-second timeout and its message, stays identical, so the existing tests exercise it as before.